A recursive destroy of an AD entry sets a tree-delete request control on the shared LDAP context. If that delete fails, for example because a critical system object sits in the subtree, the control stays set and leaks into later operations. The context's previous request controls should always come back.

For a recursive destroy, the code saves the context's current request controls in oldCtrls. It installs a TreeDeleteControl and calls destroySubcontext(cn). Only afterwards does it reset the controls to null and then to oldCtrls. If destroySubcontext throws a NamingException, control goes straight to the outer catch, which logs the error. The restore never runs, so the ldapCtx left behind still carries the tree-delete control, and any later request on that context quietly becomes a tree delete.

I'll wrap the delete in try/finally so the restore runs whether it succeeds or throws. The outer catch still handles the exception as before. Catching and restoring inside the outer catch would work too, but finally also covers runtime exceptions and keeps the restore next to the setter.

The test should make the tree delete fail by marking a child (pc8) with isCriticalSystemObject and expect an ADException. It should then clear that attribute and check that a non-recursive destroy still fails as a plain delete would. That shows the tree-delete control did not linger. Last, a recursive destroy should succeed.